A consumer whose stored account has no mobile number probably cannot view their details today: the "My Details" screen and the profile edit screen may fail or show nothing. They should still see their email and an empty mobile field, and the profile should still load the email.

The profile tests already cover validation on update, such as the "Email Id is not Valid" error, and check that the mobile number comes back from getuserDetails. They never cover an account whose mobileNumber is empty. My guess is that the activities parse the user-details response field by field. An empty mobile value probably comes back as an empty or missing element and trips the parsing, so UserinfoActivity and the profile screen never fill in their fields. I still need to look at the parsing code in both activities before I change it. I want to treat an empty value as an empty string rather than as a failure. That way the email and the other fields still appear.

The test registers CONSUMER and then sets an empty mobileNumber through updateLDAPData with a valid email, QUESTION, an answer and a dob. It then checks that myDetails() shows " Email Id : ratan@example.com" and " Mobile No. : " with nothing after the label. It also checks that profile() fills email_id with "ratan@example.com".